The photo pager adapter is hard to read because several local names say nothing about what they hold. The pause-on-scroll listener field is called photoLoader, the comments dialog variable is cmnts, and the rounded-corner setting read from resources is just a. The report-abuse handler also builds a ReportDialog with new and then throws it away in favor of the factory result. I want these names to describe their purpose and the wasted allocation gone, so the adapter is easier to maintain. Runtime behavior must stay exactly as it is now.

The adapter holds a PauseOnScrollListener built from ImageLoader.getInstance() with false and true flags, stored in a field named photoLoader. That name suggests it loads photos, but it only pauses loading during flings. When a page is built, the comments click handler creates a CommentsDialogFragment for the page's text id and stores it in cmnts. The display options block reads the gd__settings_rounded_images integer into a. A value of 2 gives the default CornerTransform, 1 gives a different displayer, and anything else applies no transform. In the report_abuse branch, a ReportDialog is made with its no-argument constructor and then overwritten by ReportDialog.newInstance with the author id. The first instance is never used.

This is a pure readability change, so I rename rather than restructure. I call the field pauseOnScrollListener, the dialog commentsDialog, and the integer roundedImages, which matches the resource it comes from. I could have turned the rounded-image values into named constants or an enum. That would touch more code than the goal needs, and the existing comment already explains what 2 and 1 mean. For the report dialog, I declare the variable at the point where newInstance is called and drop the earlier allocation. That keeps the factory path, which probably sets the arguments the dialog needs, and removes a fragment that only existed for a moment.

Nothing else depends on these names in other files: the field is private and the rest are locals. Inside this file I still need to find every use of photoLoader, probably where it is attached to a list or grid as a scroll listener, and rename it. Otherwise the code will not compile. The conditions on roundedImages must keep the same comparisons, == 2 and == 1, with the same fallthrough to no transform. The dialog tags "comments" and user.authorName stay the same.

Since behavior should not change, a test should check that the rounded-images setting still maps 2, 1 and any other value to the same displayer choices. It should also check that the comments dialog opens for the text id of the tapped page. The report action should still show a dialog built for the author id, under the author name tag.